Screens built on the shared base activity have no common way to close the on-screen keyboard. Each screen has to work out which field currently has focus. The keyboard should be dismissable in one call from any screen, whatever field is being typed into, so screens stop duplicating this fiddly code.

Right now `BaseActivity` sets up the toolbar and exposes it through `getToolbar()`, and that is all it offers. Every subclass that wants the soft keyboard gone probably grabs the focused view, asks the `InputMethodManager` to hide input from that view's window token, and has to handle the case where nothing has focus. The focused view is only a way to reach a window token, though. Every view in the activity shares the same window, so the decor view's token from `getWindow().getDecorView().getWindowToken()` works no matter which field is active, and there is no focused view to check for null.

I'll add a public `hideKeyboard()` to `BaseActivity` that calls `hideSoftInputFromWindow` with that token and flags 0. It goes in the base class so every screen gets it without a separate helper. The call sites in other screens still need a look so they can switch over. A UI test should pin down that the keyboard closes both when an input field has focus and when focus is elsewhere.